When I enter a consumption amount with a decimal comma, such as "50,5", saving fails or mis-parses, because the comma is not accepted as a separator. Typing a whole number also isn't limited to four digits, unlike amounts with a separator. Amounts should accept comma or point consistently.

When the consumption is stored, theConsumption.menge comes from Double.valueOf on the raw text of tfNamAmount. That only accepts a point, so an entry like "50,5", which the German UI naturally invites, throws a NumberFormatException. Replacing ',' with '.' before parsing is the least invasive fix. A locale-aware NumberFormat would be heavier, and the key handler already treats comma and point as equivalent. The amount preview in PnNamTextFields needs the same treatment, or it falls back to 0.

The keyReleased check counts digits before the separator in anzVoKoSt. When posComma is -1, the value stays at its initial value, per the existing comment -1. So an integer is limited only by the six-character total, and "12345" slips past the more-than-four check. Without a separator, every digit stands before it, so anzVoKoSt should be the full input length. The sibling key handlers have the same hole. A test should type "50,5" and check that the computed energy appears.